Two ride test classes each carry their own private helper that acknowledges every in-flight FTMS Control Point write with a success indication. The two copies are nearly identical, but only one of them also returns the last Set Target Power write. Any test that drives a fake trainer through a ride has to copy this loop again, and the copies will drift apart. I want a single shared way to answer the trainer's control writes, usable from any test that uses the fake BLE peer. Both existing tests should keep the same assertions and behaviour.

At present the ride-job test has a private static helper, answerWrites(peer, sink). It loops up to 20 times while sink.pendingOpcode is non-negative. Each pass clones peer.lastWrite(), remembers it when its opcode is FtmsController.OP_SET_TARGET_POWER, sends the indication 0x80, opcode, 0x01 back through the peer, and idles the main looper. It returns the last target write, or null if there was none. The session screen test has its own private answer(peer, sink), which runs the same loop but returns nothing. Both callers pass a FtmsIndoorBikeDataTest.Peer and controller.ftmsController.controlSink.

The duplication exists because the fake peer has no notion of answering control writes. Each test rebuilt the response loop out of lastWrite() and indicate(). The peer already owns the write log and the indicate path, so the natural home for this behaviour is the Peer class itself. I'll add an instance method answerWrites(FtmsControlSink sink) there that keeps the body of the richer version, including the return of the last target-power write. Callers that don't care can simply ignore the return value, so the session test loses nothing by switching to it.

I considered a static utility class holding the old two-argument signature. The only state it touches is the peer's, though, and peer.answerWrites(sink) reads better at the call sites. The loop has to keep its details exactly. It must clone the write before indicating, because answering may trigger the next write and overwrite lastWrite(). It must stop at 20 iterations so a controller that never clears pendingOpcode cannot hang the test. It must idle the looper after each indication so the sink can advance. Since the method sits in the same test package, package-private visibility is enough. FtmsIndoorBikeDataTest will need FtmsController, FtmsControlSink and ShadowLooper to be reachable there. Some of these are probably already imported, but that needs a look.

After that, every call site changes. In the ride-job test these are the two target assertions (0x05, 100, 0 and then 0x05, 180, 0) and the answering loops around the soft stop and the reconnect. In the session screen test they are the three answers around Pause and Continue. Both private helpers get deleted, and any imports left unused, such as FtmsControlSink, get pruned. There is no new test to write. The existing assertions pin this down: the ERG targets at 50 % and 90 % of FTP 200, the paused clock holding while the last write's opcode is OP_STOP_PAUSE, and the elapsed time advancing by about 5 seconds after Continue. If those pass unchanged, the shared method behaves like both of the old copies.